The classroom "场地服务费" (venue service fee) screen and the "教室容量" (classroom capacity) screen are near-identical copies. Each one shows a single number, lets the user edit it, saves it through the modify-idle-classroom request, and hands the number back to the caller. Because the code is duplicated, any fix or tweak has to be made twice, and the two copies can drift apart. I want both screens to run on one shared implementation. Each screen must keep its own layout, title, incoming and returned extras, empty-input hint, leiXing value (1 and 4) and request parameter.

KeTangFuWuFeiActivity hardcodes everything specific to the fee screen. It uses activity_ketang_fuwufei and the title "场地服务费". It reads the "changDiFuWuFei" int extra into et_fuwufei. On save it parses the number, and on a NumberFormatException it toasts "请输入服务费" and stops. Otherwise it posts keTangId, leiXing 1 and changDiFuWuFei to URL_XIUGAIXIANZHIJIAOSHIXINXI, and on code "1" it returns the value as "ktFuWuFei". KeTangRongNaRenShuActivity repeats the same flow with different constants: its own layout and edit id, "jiaoShiRongLiang" for both the incoming and returned extra, the hint "请输入容纳人数", leiXing 4 and rongNaRenShu.

I'll turn those constants into protected fields on the fee activity. Their defaults are today's fee values, so the fee screen behaves exactly as before. The capacity activity then becomes a subclass whose constructor assigns its own values. I'm doing the same thing for ChangeNameActivity and ChangePhoneActivity, so the codebase has one consistent pattern. I considered passing the configuration through intent extras, but that would force every caller to change. Abstract getters would need a third, base class. Plain fields keep the fee activity usable on its own and make the subclass a few lines long.

Ordering matters here. The superclass field initializers run before the subclass constructor body, so the subclass assignments win. The Activity is constructed before onCreate, so onCreate and save() both see the final values. The shared onClick still wires R.id.ll_back and R.id.btn_save, and onCreate still reads R.id.tv_title. The capacity screen's old code used those same ids, so its layout should be fine, but I'll confirm it. The capacity activity still needs its own manifest entry, which should stay as it is. The field is still called mEtFuWuFei even though it now serves both screens. That naming oddity is harmless.

Tests should open each screen and check four things: the title, the prefilled value from the right extra, the request's leiXing and parameter name, and the extra name in the result intent. Non-numeric input should show that screen's own hint and send no request.